Ad wrappers hold their underlying ad object in an untyped way. Every call site has to downcast before use: the manager casts to InterstitialAds<*> to observe readiness, and the AdMob banner and interstitial cast to AdView or InterstitialAd. We want typed access so these casts and instance checks disappear.

In the manager, each load path builds an ads object, registers it with putAds, calls load(), and then casts it with (ads as InterstitialAds<*>).isReadyShowAds() before observing the LiveData. That cast exists only because the static type of ads doesn't expose the ready-state LiveData. An unsafe cast like this throws at runtime if the wrong wrapper type ever reaches it. In the AdMob wrappers, ads is treated loosely too. The banner uses as? AdView and if (ads is AdView) checks, and the interstitial uses as? InterstitialAd. That suggests the base ads field isn't typed to the concrete SDK object.

Once the wrapper types expose the concrete ad type and isReadyShowAds() on the declared type, I can call ads.isReadyShowAds() directly in all three manager branches. The banner height fallback then becomes ads?.adSize?.height ?: 0, so a null ad still yields 0. I still need to check that each ads local in the manager is declared with a type that actually carries isReadyShowAds(), and that the other ad kinds in the project still compile. A test should confirm that observing readiness after load() still invokes onStateChange.